In the CNV table, deciding whether a cell is editable can crash with a NullPointerException when the triage flags, the tab key or the column name are missing from the parameters. A missing value should simply count as "not editable" so that tables open without errors on any tab.

Right now each triage flag is read with a ternary that yields null when the key is absent, and the result goes into a primitive boolean. Unboxing that null throws a NullPointerException before any logic runs. Further down, tabKey.equals("SearchSpawnedTab") and tabKey.equals("SearchSpawnedCNVTab") throw if tabKey is null, even though the "Search" check next to them already uses the null-tolerant "Search".equals(tabKey) form. And colName.equals(...) throws when colName is null, which happens because colName itself falls back to null when "colName" is missing.

I'm keeping the existing structure and just closing each null path. A missing flag defaults to false, which matches how a missing permission should read. Both tab comparisons get the literal-first form, like the "Search" check. The SAMPLE_TYPE branch gets a colName != null guard. I'm not changing any return values. Tests should cover absent flags returning false, a null tabKey with both flags true (which is allowed to edit), a null colName returning false, and the SAMPLE_TYPE column still returning true.